The composable lambdas pass their changed-flags through a call to an opaque helper, L0.z_2.E, whose name says nothing about what it does. This makes the code hard to read and review. Calls like this should go through a readably named entry point so the flag handling is clear wherever it appears.

Today ComposeContentLambda.invoke calls t0_2.c with a fixed mask built by L0.z_2.E(1), and it ignores the incoming changed value. The doc comment above invoke names that same opaque call. The same pattern repeats across the other lambda classes: ComposablePreviewLambda, SwitchLambda2 and ComposeLambda call it with constants like 1, 9, 385 or with flags or 1. ComposeLambda also calls L0.z_2.b for providing locals. The problem is readability, not behaviour. I want every call site to go through Composables.updateChangedFlags, which says what the value is for.

I could rename L0.z_2 in place, but I would rather route callers through a runtime.Composables facade, probably with the same semantics. Then the call sites read clearly without disturbing the L0 package. The argument values must stay exactly the same, including the fixed 1 here. I still need to check that updateChangedFlags really does the same thing as E. A test should pin down that the mask passed to t0_2.c is unchanged for a given input.